ExpandDoubleClickListener exists as separate copies in two packages, com.lorrotor.yim.ui.base.internal.views and com.lorrotor.yim.ui.views. Views in both plugins should use one shared version from the common UI library, so the double-click-to-expand behaviour is defined and maintained in a single place.

Right now this view imports ExpandDoubleClickListener from com.lorrotor.yim.ui.base.internal.views. That is an internal package next to FeatureDoubleClickListener and HideSecondaryFilter. Other views import a parallel class from com.lorrotor.yim.ui.views. The listener only expands or collapses tree nodes on double-click. That behaviour is not specific to either plugin, so keeping two copies invites drift. The generic uilib viewer package is the natural home for it. The plugin-specific listeners, such as FeatureDoubleClickListener, stay where they are.

In this file the fix is just a changed import. I should check that the uilib version keeps the same constructor and behaviour so the call sites compile unchanged. Every other importer in both plugins has to move too. The plugin manifests probably need a dependency on the uilib bundle. The old copies can then be deleted. A quick test should confirm that double-clicking a collapsed node expands it, and double-clicking again collapses it.